The SEP requisites confirmation screen ignores the arguments it is opened with. The payment side always falls back to TARGET and the product comes back empty. Both should be read from the launching bundle so the screen shows the right payment.

The argument parser in SepRequisitesConfirmationFragment gets its bundle keys from strings.StringDecoder at entries 11478 and 11479. It reads the side as a Serializable PaymentSide and the product as a Parcelable Product, using the typed getters from API 33 and the older path below that. When no value is found, side becomes PaymentSide.TARGET. The table entries those indices point to probably no longer hold the argument names the caller writes under. So every lookup misses, and the fallback hides the miss instead of failing. Other screens' parsers have the same kind of mismatch, so I am updating their indices too.

The fix is to point the two lookups at the entries that do hold the keys, 30498 and 30499. I am keeping the SDK branching and the TARGET default unchanged. A test should put a non-default side and a product into a bundle under the caller's key names, parse it, and check that both come back. It should also cover the pre-33 path and check that a null bundle still gives TARGET.